Saving an edited survey uploads its photos and then reloads the appointment, address and estate records. That reload is first detoured through the main thread for no real reason, which adds an extra hop and an ordering step tests must wait on. It should run straight from the upload callback.

Right now `onFinished` in `SurveyDetailEditViewModel` wraps the whole `loadRecords` block in a `Handler` posted to the main `Looper`, with a comment saying the upload answers arrive on a network thread. The results inside, though, are already delivered through `upload.postValue`, which is made to be called from any thread. So the hop buys nothing for LiveData. It only queues the work behind whatever else is on the main looper, and a Robolectric test has to idle that looper an extra time before the upload outcome shows up.

I am dropping the post and calling `loadRecords` directly. I still need to check that `loadRecords` and `fail(upload, null)` touch no views or main-only state, and that `fail` also posts rather than sets its value. Otherwise I keep the hop and only narrow it. The early `return@loadRecords` on a missing appointment, address or estate stays as it is.

For tests, `View.click()` moves into `AppTest` so `EstatePickerTest` and `EstatesTest` share one copy instead of each keeping its own. That test should pin down that tapping save leads to a posted success and, with a missing record, a failure.